The album details screen still relies on generic click-dispatch objects for its toolbar back and menu buttons. The rest of the client is moving away from these toward direct, readable click handling. The screen's state observer also uses older names for the adapter, the album model fields and the image loading call. The back button should navigate up through the navigation controller. The menu button should open a choice dialog: owners get only "copy link", and everyone else also gets "report abuse". The album's link and id should still reach whichever action is picked.

When an album is emitted, the observer in StateObserver does several things. It fills the details adapter, shows the toolbar and loads the toolbar cover at M40 and the main cover at X375. It marks purchased albums and then wires the two toolbar buttons. A null album is ignored, so the views keep what they last showed. Every view is looked up again through getView() and findViewById. The back button gets a ClickDispatcher built around the fragment, and the menu button gets a MenuClickListener carrying the link and the album id. Both are indirect. What a click does lives elsewhere and is chosen by whatever those classes switch on, which makes this screen hard to follow.

I want the behaviour written where the buttons are wired. For back, a lambda calling NavHostFragment.findNavController(cfAlbumDetailsFragment).navigateUp() says exactly what happens. I prefer navigateUp over popping the back stack here because it respects the graph's up semantics. For the menu, the lambda reads the copy-link and report-abuse strings from the fragment's settings. It asks the view model whether the current user is the owner. Owners get a single-element list and others get both options. It then builds the ChoiceDialog with the fragment's context and settings, sets its onItemSelected to an AlbumLinkActionHandler holding the dialog, both labels, the fragment, the link and the id, and shows it. This is probably what MenuClickListener did behind the dispatch, but I still need to confirm that before deleting it. The meaning of the trailing 4 in the ChoiceDialog constructor is unclear, and I should check it against other call sites.

At the same time the observer has to follow the renamed APIs. The adapter is reached through the fragment's adapter property rather than the delegate field. It takes album.containers through submitList, so DiffUtil handles updates instead of a wholesale setItems. The covers go through UserImageView.setImageAndSize with album.cover, and the id now comes from album.albumId. These only compile if AlbumDetailsModel, UserImageView and the fragment expose those names. I need to verify each one, along with getSettings(), getViewModel().isOwner() and the handler class's constructor order.

Link and albumId are captured into locals before the listener is created. So a click uses the album that was current when the observer ran, and a later emission rewires the listener with fresh values. The toolbar menu lookup keeps its odd fallback to the outer view when view5 is null. I am not touching that, and the observer still assumes the fragment's view exists whenever an album arrives. The purchased drawable is still only ever set, never cleared.

Once no caller is left, ClickDispatcher and MenuClickListener can go. I must search the project for any remaining users first, since other screens are being moved off similar dispatchers like MultiActionClickListener.

A test should check several things. Clicking back calls navigateUp on the nav controller. The menu shows one option for an owner and two, in copy-then-report order, for a non-owner. The selection handler receives the album's link and albumId. The adapter receives containers, and the two covers are requested at M40 and X375. A null emission should leave everything untouched.